When the cart response cannot be read or parsed, the cart screen fails silently. The stack trace is logged, but the user gets no error. The list behind the cart adapter has already been emptied without the adapter being told, so the screen can show stale rows or become inconsistent. A parse failure should leave an empty cart on screen and show the usual server error.

In the cart request's success callback, list.clear() runs after the body is read into json but before it is parsed with Gson. If parsing then throws a JsonSyntaxException or NullPointerException, the catch block only prints the stack trace. The adapter is left with an emptied list it was never notified about, which is what the existing comment warns of. The user sees no message, even though a bad response code does get Utils.serverError. I could parse into a temporary object and clear only on success, keeping the old rows. But Constants.cart is used by the click handlers and GiftMessageDialog, and keeping stale rows seems riskier than showing the true empty state. So in the catch I call adapter.notifyDataSetChanged() and then Utils.serverError(activity, response.code()). I also update the comment above list.clear().

The order and notification screens get the same Utils.serverError call in their catch blocks, so failures are reported the same way across screens. response is non-null inside this callback, so reading its code there is fine. The onDelete comment also changes: it should now say the adapter hands over the line's cart_id rather than a position, and I still need to confirm the adapter really passes that. A test should feed a malformed cart body and check three things: the adapter reports zero items, the server error is shown, and nothing crashes.